When the layout function configured on a LabelCreator returns nothing for a data item, resolveLayout passes a null back to its callers even though it is declared non-null. Instead, a missing layout should leave the label's existing layout untouched, so that updating the label's layout does nothing.

Right now resolveLayout simply returns createLayout(dataItem). Per the existing comment, it is the only resolve method without a fallback. When the layout function yields null, that null reaches callers through a method annotated @Nonnull. The comment says the other resolve methods have fallbacks. Mirroring them here means falling back to something already on the label. The natural choice is label.getLayoutParameter(), since a label is passed in anyway. With that fallback, updateLayout should compare the current parameter with itself, see no change, and skip any work. I should confirm in updateLayout that the comparison behaves that way. Returning a fresh default parameter would instead reset the label, which is wrong for updates.

One edge case is label creation. There the label may not have a meaningful parameter yet, so I should check how that path calls resolveLayout. A test should set a layout function that returns null and verify that an update leaves the label's layout parameter unchanged and that no null escapes.